Across the activities, toast calls pass a bare 0 as the duration argument to MyToast.makeText. A reader has to know that 0 means the short Android duration. The calls should say which duration they mean without changing how any toast behaves. In ProjectActivity, the exception caught while updating the project views is also named `view`, which is misleading and should get an ordinary exception name.

Every MyToast.makeText call in ProjectActivity, and in MainActivity, PermissionActivity, ProjectInfoActivity and CodeActivity, passes the literal 0 as the third argument. That argument is probably forwarded to the platform Toast, where 0 corresponds to LENGTH_SHORT. If so, spelling it Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. That still needs a quick check inside MyToast. I prefer the framework constant over a new constant inside MyToast. It is the vocabulary Android developers already recognise, and it needs only an import of android.widget.Toast in each activity. I would not change the MyToast signature, because the boolean success flag stays as it is.

While I am in ProjectActivity, the catch block in updateProjectViews names its Exception `view`. That is confusing in a method that works with views. I'll rename it to `e` to match the other handlers, and the printStackTrace call stays the same. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build that compiles, and toasts that still show briefly on load and save failures, is enough.